Orientable plants that are attached sideways use the same hitbox whatever direction they face. The box runs along the x axis, so plants facing north or south get an outline and collision shape turned the wrong way. The shape should follow the plant's orientation.

Right now the shape method switches on the ORIENTATION property (the enum declared on JSOrientableAquaticPlantBlock). UP and DOWN get their own boxes, and every other orientation falls through to AABB_SIDE. AABB_SIDE spans 0–16 on x and 2–14 on y and z. That fits east and west, where the plant lies along x. For north and south, the plant's real footprint runs along z, so the box is rotated 90° away from what you see. The doc comment even says one box serves every sideways orientation.

I'll add a second constant that swaps the x and z ranges (2–14 on x, 0–16 on z) and give NORTH and SOUTH an explicit case for it. EAST and WEST keep the default. I'm adding a constant instead of rotating shapes at runtime, because the existing code already uses precomputed static boxes. The aquatic variant has the same switch and needs the same fix. A test should check the shape's bounds for each of the four horizontal orientations.